Several coach-side "me" screens hang or crash when things go off the happy path. On the withdraw screen, an amount too large for an integer, or a balance with decimals, breaks the balance check instead of showing "余额不足". On the income list and the official notices list, a failed request leaves the blocking dialog up or the pull-to-refresh spinner spinning forever. A failed or odd load-more reply can leave the footer stuck. A notice row with an unparseable time can show another row's date. Each of these should end cleanly so the user can retry, and the tests should cover them.

In WithdrawCashAty the check compares Integer.parseInt(money) with Integer.parseInt(balance). An entry like "10000000000" does not fit in an int, so the parse throws instead of reaching the "余额不足" toast. A balance with decimals fails the same way. Comparing as doubles covers both, and the toast text stays the same. In AccountNumInAty and OfficialMessageAty, apiOnFailure only calls super. The screen lock taken by lockScreen(true) on the first load, and the refresh spinner, are released only on a successful reply. Any failure strands the user behind a dialog or a spinning layout.

I'll have both failure handlers call releaseScreen() and setRefreshing(false). That is simpler than tracking which request failed, and both calls are harmless when nothing is held. In append mode the income list calls mlistview.onLoadComplete() only after the Gson parse and addAll, and the notices list calls it only when the code is 0. I'll move onLoadComplete ahead of the parse so the footer always resets. In the income list I'll wrap the parse in a try/catch so bad data doesn't throw out of the handler. In OfficialMessageAdp, when createTime doesn't parse, I'll clear the date view so a recycled row doesn't keep another item's date.

For tests in MeTest, the withdraw flow gets the oversized amount and must still toast "余额不足". The income test ends by making the next "coach/getIncomeList" request fail and pulling, and the pull has to return, which only happens once the spinner stops. The notice test makes the first "notice/getList" fail and waits for the latest dialog to stop showing. It then pulls and expects the 20 notices, so it proves the lock is released and a retry recovers. I'm not writing a test for the adapter's date fallback here; that may still need its own look.

The local pull helper currently reaches into SwipeRefreshLayout's private mListener by reflection. Other screen tests probably need the same gesture, so I'll delegate to Screens.pull(a, R.id.swipeRefreshLayout). That lets MeTest drop the SwipeRefreshLayout and Field imports. The helper must still block until the refresh has ended, because the failure cases depend on that wait to show the spinner was actually cleared.